Integer attribute values lose precision when they become vector tile tags. A Long or integral BigDecimal (as numeric database columns usually come back) beyond about 2^53 comes out slightly wrong. Whole-number values that fit in a long should be stored exactly, so IDs and counts stay correct.

In tagValue, every Number goes through doubleValue() first, and only then, probably, is a whole result turned back into a long. Doubles carry 53 bits of mantissa, so a Long such as 2^53+1, or an integral BigDecimal or BigInteger of that size, is rounded before it is ever checked. I want to keep the double path as the fallback and put exact paths in front of it. Long, Integer, Short and Byte go straight to Long via longValue(). BigInteger is wrapped in a BigDecimal, and BigDecimal is accepted when it has no fractional part and its absolute value is at most Long.MAX_VALUE.

Zero needs its own signum check because stripTrailingZeros on a zero with a scale has been unreliable. Values with scale, like 100.00, should still become 100. Long.MIN_VALUE as a BigDecimal fails the abs bound and so falls through to the double path, and so does anything larger than a long or with a real fraction. Tests should pin down that Long.MAX_VALUE and 2^53+1 stay exact, that BigDecimal 9007199254740993 and 100.00 become longs, that 0.000 becomes 0, and that 1.50 stays a double.